The search screen shows only the matching titles, their recent issues and a single page of articles. Books whose title matches the query never appear, and neither do matching interests. A reader who scrolls to the bottom of the articles gets no more, even when the server has further pages. The screen should also list the matching books and interests, each under its own header ("Books", and one for interests). As the reader nears the end of the list, it should fetch and append the next page of articles. Without this, the results look incomplete and the content that matches cannot be reached.

Today showResults draws the titles, their recent issues and the articles. Each group goes under a header row made with addRow, and each is drawn only if its data is present. It redraws when found, repository.issuesResult or searchResultsState change. The view model already exposes book results and interest sections, as bookResults and bookSections, both wrapped in Resource. The screen neither observes nor draws them, so a query that matches a book shows nothing for it. The articles sit in a ScrollView with no scroll handling, so only the first page ever shows.

For books and interests I add two more blocks to showResults, after the articles. Each draws only when its Resource is a Success with a non-empty list. It puts a header first, from the strings search_books and search_interests, then one row per item title. I also observe both LiveData and route them to showResults, as the other sources are. This keeps every group drawn the same way from whatever the view model currently holds. Loading and Error for these groups simply draw nothing, and the overall error and empty states still come from the existing sources.

For paging I attach an OnScrollChangeListener to the ScrollView. It fires when the scroll position plus the view height reaches within half a view height of the content's height. That asks a little before the very end, so the next page can arrive before the reader stops. I only ask when the loaded article count is positive and a whole multiple of maxSearchItems. A short page means the server has nothing more, so I skip it. Scroll events fire continuously, so I keep pagedAt, the count I last asked from, and never ask twice from the same size. If a further page comes back empty, the count stays put and no request loops. If the last real page happens to be exactly full, one extra request goes out and then stops. pagedAt has to be reset to -1 whenever the query changes, in onQueryChanged. Otherwise a new search whose first page has the same size as an old one would never page.

One problem follows in the view model. While the further page loads, the articles Resource is probably a Loading that still carries the already loaded data. The results mapping treats anything but Success as loading, so the list would blank out and jump back to the top mid-scroll. I relax that check in the view model so that a Loading with non-null data counts as ready. Then the loaded articles stay on screen while the next page loads.

I considered a RecyclerView with an end-of-list adapter callback, which would be the cleaner paging hook. But this screen builds its rows by hand into a LinearLayout inside a ScrollView. Swapping that out is a much larger change than the feature needs.

The test should type a query and wait until a matching book title appears. It should check that the "Books" header comes before that title, and that a book which does not match is absent. A paging test could scroll a full page to its end and expect more articles to appear. It should also check that a second scroll event at the same count sends no second request.